The block-list subscriber in SelectBlockRegistrationActivity is an anonymous class written inline in the block request chain. Other code in the registration package cannot refer to it by name, and it cannot be reused or read apart from the activity. The same cleanup is under way for the floor/unit dialog's subscriber. I want the block-list result handling to become a standalone, named subscriber in the same package, built from the activity. The screen must behave exactly as it does today on success, on error and on block taps.

Today the request for blocks is subscribed on the io scheduler and observed on a new thread. An inline Subscriber<Object> handles the result. On error it switches to the UI thread, hides selectBlockActivityPs_bar and shows the recycler, with no message or no-data text. On next it casts the response to BlockResponse, which throws ClassCastException off the UI thread if the type is wrong. It then builds a SelectBlockAdapter and wires a click callback. That callback stores blockId1 and blockName1 and opens a RegistrationFilterFloorUnitFragment under the "dialog" tag. It removes any previous dialog with that tag and adds the transaction to the back stack.

The problem is structural rather than behavioural. Because the subscriber is anonymous, nothing outside the activity can name it. I will move the whole body into its own class in com.velvotro.registration that extends rx.Subscriber<Object> and holds an explicit reference to the activity, which I call this$0. The name is a little unusual, but the split-out handlers expect to find the subscriber under it. A static nested class would still keep the logic inside the activity file. A top-level class with an explicit back-reference matches what the floor/unit fragment is getting.

Every implicit outer access must become explicit through the activity reference: runOnUiThread, getSupportFragmentManager, the progress bar, the recycler, the adapter field, blockId1, blockName1, societyId, baseUrl, apiKey, isSociety, isAddMore, isAddMoreUnit and type. Any of these that are private in the activity need to become package-visible. I still need to check each declaration. The activity call site then shrinks to constructing the new subscriber with this. The threading, the cast and the missing error message all stay exactly as they are, because this is a move and not a fix.

A test should pin down the behaviour as it stands. On error, the spinner must be GONE and the recycler VISIBLE. On a BlockResponse, the recycler must get a LinearLayoutManager and the new adapter. A tap must record the block id and name, show exactly one dialog tagged "dialog" after a second tap, and push a back-stack entry so that Back closes the dialog before leaving the screen.